When triggering a MAC address read fails, the failure is only written to the debug log. The user sees the view move to the read-waiting state and nothing else happens. The failed trigger should end the read as failed and be reported, so the user knows the read did not happen.

In MacReadButtonListener, when triggerGetMacAddress throws, the catch block only logs the exception at debug level. The code then sets owner.viewMode to READ_WAITING and calls refreshView anyway. The view waits for a MAC that will never arrive, and nothing tells the user why. The write path in WriteMacListener has the same gap, so I'm fixing both. In the catch, I'll pass the exception to FlashLoaderController.report with Operation.READ_MAC and keep the debug log.

I'm keeping the mode switch after the catch rather than skipping it on failure. The report is meant to complete the READ_WAITING state as failed, so the waiting state has to exist for it to finish. Whether report runs right away or is queued, and how it actually moves the view out of waiting, still needs a look. A test should throw from the trigger and check that the read ends as failed and is not left in READ_WAITING.